Image loading in ImgAdapter goes through an unclear wrapper, `b_2`, that takes short method names (`v`, `x`, `a`, `y0`). Other adapters and activities use the same wrapper. It is hard to read and maintain. The call should use Glide's own readable API, with the same placeholder options and target view.

Right now `loadImage` in ImgAdapter stores the URL on the item at the holder's absolute adapter position. It then chains `b_2.v(imageView).x(item.getUrl()).a(ImageUtils.getOptions(R.drawable.ic_default)).y0(imageView)`, all inside a try/catch that prints the stack trace. The names tell a reader nothing, and the `g.d.a.b_2` import ties the class to that unclear helper. From how it is used, `b_2.v` looks like Glide's `with`, `x` like `load`, `a` like `apply` and `y0` like `into`. I map each call to that Glide method and import `com.bumptech.glide.Glide` in place of `b_2`.

I keep the same options object, the same view, and the URL-setting line. I also keep the try/catch so errors are handled as they are now. Other call sites in the project use the same wrapper, some entering through `u` or `w` rather than `v`, and need the same edit. Afterward, a check that ImgAdapter still shows the `ic_default` placeholder and then loads the stored URL would catch any mistake in my reading of the chain.